In the file browser screen, every file row shows the same generic default icon, whatever the file is. When a user looks through a folder to decide what to delete, APK packages, photos and videos all look alike, so they have to read each name to tell them apart. The rows should show the app's own icon for APK files and a thumbnail for images and videos. The default icon should stay as the placeholder until the real one is ready. Folder rows should keep their current look.

Today the adapter's row code has two branches. For a non-folder row it sets `common_icon_default` on the icon view and writes the file name, and that is all. The project already has an `IconLoader` that fills an `ImageView` in the background, but this activity never creates one. That is the only reason file rows never show anything better. I'll create the loader in `onCreate` next to the adapter, before the list is attached. In the file branch, after the placeholder is set, I'll ask it to load into that row's icon view.

The loader decides what to fetch by a type number. Type 3 gives an APK's icon and type 2 gives an image or video thumbnail. So I need a cheap test for APKs, and I'll add `isApkFile` to `ApkChecker`. It is a lowercase check for the `.apk` suffix, which also catches upper-case extensions. I could look at the file's contents or ask the package manager instead, but that is too slow to run per row while binding. Every other file goes to type 2. How the loader treats a file that is neither image nor video (text, archives) still needs a look. I expect it leaves the placeholder in place, and that is the behaviour I want. The loader's constructor wants a listener. I'll add a `FileIconListener` interface that extends `IconLoader.IconListener` and have the activity implement it. `onIconLoaded` can stay empty, because the loader sets the image on the row itself.

Rows get recycled, so the placeholder must be set before every load call. That way a reused view never shows an earlier file's icon. I should also check whether the loader handles a late result for a row that has since been rebound. A test should check three things: an `.APK` name asks for type 3, a `.jpg` asks for type 2, and folder rows never reach the loader.